When a BmpBitmap is built from a File and the BMP header turns out to be malformed, or reading fails partway, the constructor throws but leaves the stream it opened on that file open. That leaks a file handle on every bad image. The constructor should close that stream itself when it fails. Callers who pass their own BackedInputStream should keep ownership of it, so the constructor must not close theirs.

Right now the File constructor opens a stream with BackedInputStream.getInstance(file) and hands it straight to the stream constructor. That constructor parses the header inline, setting little-endian and reading fields in file order. If any read throws, the exception propagates, and the stream has no owner left to close it. A caller who passed a File never saw the stream, so nothing closes it. A caller who passed a BackedInputStream still has it and can close it.

I'll move the parsing into a private init method and route both public constructors through a private constructor that takes an ownership flag. The File path passes true; the stream path passes false. On IOException or RuntimeException the private constructor closes the stream only when it is owned, then rethrows. I list the two exception types separately rather than catching Throwable, which would drag in Errors.

If close itself throws, it would mask the original exception. That still needs a look; suppressing it may be better.

The parsing order stays exactly as it is. Tests should check that a truncated BMP file leaves its stream closed, and that a caller-supplied stream stays open after a failure.